Our catch blocks route exceptions through a helper, a_2.f, imported from com.google.a.a.a.a.a. The helper's purpose is unclear, and the codebase shouldn't rely on it. We want those blocks to report exceptions the plain, standard way, with the same swallow-and-continue behaviour, so the dependency can go.

In BaseWebActivity, the cleanup that clears a context field by reflection catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException, plus a final Throwable. Each of these handlers hands the exception to a_2.f and swallows it. The comment in the Throwable branch says this swallowing is what lets onDestroy still reach super. I only want to change where the trace goes. I'll call printStackTrace on the caught object, keep every catch clause and its order, and update the comment to match. I won't collapse the clauses into one, because that would go beyond the task.

The same pattern shows up in many other classes: the JSON parsers, FileUtil2, VmScoreChecker, LiveDriver and CleanLeakUtils. Each one needs the same swap, and where a file imports a_2 rather than naming it fully qualified, as FileUtil2 and VmScoreChecker do, that import needs to go once the file no longer uses it. VmScoreChecker keeps its ErrorLogger call. When I'm done I should search for any remaining references to a_2, and a test should confirm that a failing reflection lookup still doesn't throw out of onDestroy.